Tests can reach the dashboard only as the seeded primary member, through the existing dashboard start. A new test has to log in as a family member who is not the primary, then open the profile's professional details and save an "about" text. The test helper for seeded data should let a test start the app as any member it names, with the home menu ready to tap.

Today Seeded.member(userId, mobile, memberStatus) writes the user id, mobile and member status into the PreferenceManager and hands back the preferences. It does not start anything. The only way to get a running DashBoardActivity is Start.dashboard(), which uses the seeded primary member. The team "about" test needs user "4" with its own mobile and status. I will put a helper next to member() that seeds those preferences and then takes the normal launch path: build and set up SplashScreen with Robolectric, follow Start.next to the next activity and Start.open it. Going through the splash screen, and not building the dashboard directly, means the test starts the way the app really does.

After launch, Start.tap has to find the menu entries in recy_home_menu. The helper therefore uses Start.await until the adapter exists and its item count is above zero. It then measures the list and lays it out as 1080 by 19200, so every item is bound and none are left off-screen. The test should check that this member reaches the professional info screen, and that the saved about text shows on screen and also appears in the backend users rows.